The chapter pay sheet on the video player has two problems. Its lifecycle overrides and framework calls use unclear short names (n1, I1, K1, s2, n3, E0 and so on) instead of the standard fragment, dialog, BottomSheetBehavior, MMKV and LiveData APIs, so it is hard to read and fragile to maintain. Worse, ticking the auto-pay box saves the series as not auto-pay, so later locked episodes keep opening the sheet instead of being bought automatically. The sheet should use the real framework names, and ticking auto-pay should actually turn auto-pay on for that series.

This bottom sheet overrides lifecycle methods and calls framework helpers under short, unclear names. By what each one does, n1 with B3 is onCreate with setStyle, I1 is onResume, K1 is onStart, q3 is dialog, and z0, G0 and K0 on the behavior are setHideable, setPeekHeight and setState. s2 and u2 are requireActivity and requireContext, L is context, n3 is dismiss, E0 is getString, and q on the progress LiveData is setValue. The MMKV reads f and g are decodeBool. The player fragment and the list adapter use the same unclear names, so I am moving them to the standard names together with this sheet. Doing it in one pass keeps every base-class contract consistent and avoids a mix of old and new names.

The rename changes nothing that runs. onStart still looks up videoPayLayout in the dialog window, makes it non-hideable, sets the peek height to three quarters of the display height and expands it. If the view is missing, the bottomSheet!! still throws. onResume still reloads the user info and refreshes the title, balance and price text. The empty onPause, onStop and onDestroy overrides just call super, so I keep them. The pay button logic stays as it is: not logged in goes to login, too few coins dismisses and opens recharge, otherwise it buys. The read of video_auto_pay_opened with a false default still throws its result away, so a straight rename keeps it as it is.

The real bug is in the autoPayOff click handler. It sets flag to 1 and calls setAutoPay with that flag. Then, in the callback, it inserts AutoPayVideoChapter(video.video_id, 0) into the local repository. The list adapter decides whether to buy a locked episode directly by checking that findId(video_id).isAuto == 1, along with a balance check. So the local record says the opposite of what the user chose and what was sent to the server, and the sheet keeps coming back. The comment on the successful-payment branch already says that with auto-pay on the series is stored with isAuto 1. Storing 1 here makes the checkbox path agree with that branch and with the adapter.

I could instead change the adapter to trust the flag sent to the server, or read auto-pay state from somewhere else. But the repository is what the adapter reads, and the successful-payment path already writes 1 for the same state. Fixing the value at the one wrong insert is the smallest correct change. The turn-off branch sets flag to 2 and inserts through the same repository. I want to check that it stores a value other than 1, so that switching off really stops direct buying.

The fragment also needs an import of VideoPlayerFragment2.PaymentSuccessListener, for the type behind videoBuyListener. Across the other files, the player fragment moves to ExoPlayer's real types and lifecycle names. The adapter moves to Glide's placeholder, setValue and dismiss. The base-class pieces these overrides bind to need a check so that every override still matches a real supertype method after the rename. Otherwise the build fails.

A test should tick auto-pay in the sheet and then check that the repository holds isAuto 1 for that video_id. It should then check that tapping a later locked episode, with enough coins, buys directly and does not open the sheet. Turning auto-pay off should bring the sheet back. It is also worth confirming that the sheet still opens expanded with its peek height at three quarters of the screen height, that cancel forwards position minus one only when autoPlay is set, and that the price label still joins the coin count with the tv_coins string.